The private Event constructor names its parameters shopId, title, uriPreview, lastChanged, uriDetail and isActive. These do not match the NewsEventItem fields it is built from or the names News uses for the same base fields. That makes the code misleading to read and easy to mis-wire. Rename them to match, with no change in behaviour.

Event's private constructor passes all its arguments except dateFrom and dateTo straight through to AbstractNewsEvent. The names it uses, though, look like they belong to another model: shopId, title, uriPreview, lastChanged, uriDetail, isActive. fromNewsEventItem fills these from getNewsEventId, getCenterId and related getters. News, which extends the same base, is moving to centerId, headline, description, content, dateCreation/publicationDate, image, type and bookmarked. With a mismatched positional list like this, two adjacent String arguments could be swapped without anyone noticing.

I'll rename the parameters in place to centerId, headline, description, content, dateCreation, image, type, dateFrom, dateTo and isBookmarked. I'll keep their order and the super call's argument order exactly as they are, so nothing changes at runtime. I'll also update the comment in fromNewsEventItem to say "center id" and "bookmarked", in line with the News comment. It's worth checking that the base class really uses these meanings for each position. An existing test that builds an Event from a NewsEventItem should still pass, with each getter returning the same field as before.